The JavaScript bridge's getCurrentVisibility call gives the wrong answer. It reports true only for whichever web view happened to be constructed first in the process, and false for every other page. It does this whatever is actually on screen. Pages that rely on it to decide whether they are in front get nonsense after a layer opens, a tab switches, or a preloaded page is shown. The call should report whether the calling page is actually on screen right now, and it should stay correct as the user navigates.

Today isVisible compares the instance's uuid string with a static field, sVisibleWebViewUuid. That field is set once, in assignUuid, which the constructor calls. Only the first constructed instance ever claims it, and nothing resets or moves it. So the answer is fixed at startup and has nothing to do with layers, tabs, drawers or preloads. The existing test only passes because it overwrites the static field through reflection.

I could try to keep the shared field and update it whenever layers, tabs or drawers change. But that spreads bookkeeping into every navigation path, and it can still disagree with the real view tree. Android already knows the answer: isShown is true only when the view is attached and it and all its ancestors are VISIBLE. So isVisible becomes a call to isShown. The static field, assignUuid, the constructor call to it and the comments explaining the ordering all go away. The uuid and id are still assigned in the constructor because other code uses them.

Edge cases: a preloaded page that has not been placed anywhere should answer false. A page under a newly opened layer should answer false if the layer container hides what is below; probably it does, but I need to check. A page on a deselected tab should be false. The test then has to exercise real navigation: two bottom tabs plus a preload, then openLayer, then selectTab, asserting true for the front page and false for the others. The reflection-based test goes. Paths that present pages, such as openLayer with a preloaded id and updateDrawer, must really attach the page so that isShown holds. Those need their own tests.